In CommunityController, addFriend names its third argument newFriendId. The value it receives is actually the friend's phone number, which becomes the friend login on the add-friend request. The misleading name invites callers to pass an internal ID. The parameter name should say what the method really expects.

Today addFriend takes user, accessToken and newFriendId. Only after the emptiness check does it build the URL, with only the acting user in the path. It checks that none of the three arguments is empty and then passes the third one to setFriendLogin on an AddFriendsRequest. That value is treated as a login, and here the login is a phone number, so newFriendId tells the wrong story. Anyone reading the method or calling it could easily pass some database identifier instead.

The fix I'm choosing is to rename the parameter to phoneNumber and leave the logic alone. I'm not adding new validation or a new request field. The all-or-nothing emptiness guard and the request construction stay as they are. Java parameter names don't affect callers, so no call sites have to change. Still, I should look at the callers to confirm they really pass a phone number. A test should check that the phone number reaches setFriendLogin, and that nothing is sent when any argument is empty.